Our application facade registers its commands by passing Class objects, but the updated PureMVC framework API now expects a factory that supplies a fresh command instance for each notification. The facade has to be brought in line with the new registration style so the project compiles and commands still run.

Right now initializeController calls the parent's setup and then registers five commands: STARTUP, UPDATE_UI, SET_ROOT_FOLDER, TAG_MP3S and EXPORT_NOT_SUCCESSFULLY_TAGGED_FILES. Each one is passed as a Class literal, so the controller probably creates instances by reflection. The framework's registerCommand probably takes a supplier-style functional interface now, which makes the Class arguments stop matching. Constructor references such as StartupCommand::new are the natural replacement. They keep the one-new-instance-per-execution behaviour and need no reflection.

A constructor reference only compiles if each command has an accessible no-arg constructor. That is the same requirement reflective instantiation had, so I expect no surprises, but I still need to check each command class. The other files changed alongside this one probably include the command classes or the framework signature, and those need a look. A test should send STARTUP through the facade and confirm the StartupCommand executes, with a new instance created on each send.